The client renderer classes put opening braces on their own line, which clashes with the brace style used elsewhere in the mod and makes them noisy to read and diff. They should use the same-line brace style consistently, with no change in how anything draws.

MiniMetalCabinetRenderer opens the class body and the func_147500_a method with a brace on the following line. ManaPotRenderer, FurnitureRenderer, GemCraftRenderer and RendererEntityHarp do the same. Other classes already use end-of-line braces, so the client renderers are the odd ones out. That mix means any later edit to them picks up unrelated whitespace churn. I am moving each of these braces onto the declaration line and touching nothing else. The model array, the texture ResourceLocation, the 1 to 9 size guard and the rotation logic stay exactly as they are, and so do the existing comments.

I am also reindenting the give command from tabs to four spaces in the same pass, since it is part of the same cleanup. I am not reformatting whole files with a tool, because that could reflow comments or imports and bury real changes. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus a quick look in game at the cabinet sizes, the pot, the furniture and the harp, is enough.